The command classes that send translated chat messages (the dashboard, capture point, and loadout commands) wrap every set of translation arguments in an explicit object array before passing it to the translatable-component factory. This adds noise to every message call and makes the argument lists harder to read and maintain. The arguments should be passed directly. Every message must keep the same translation key, the same arguments and the same order, so players see exactly the same text.

Today every call to Component.m_237110_ in DashboardCommand builds a new Object[]{...} by hand. That covers the team header, the respawn point entry with i + 1 and point, the loadout entry with its name, user count and joined user list, and the no-loadout summary. The capture point and loadout commands do the same. The factory takes a variadic Object parameter, so the explicit array is just what the compiler would build anyway. I plan to pass the arguments straight through as varargs. Behaviour stays the same: the array the method receives has the same elements in the same order. I am not adding a helper wrapper, because calling the factory directly is already the clearest form.

There is one edge case I want to check. A lone argument that is itself an Object[] would be spread into separate arguments instead of wrapped. Every argument here is a String, an int, or a joined String, so that case does not arise. Ints are boxed the same way as before. In the respawn entry the style chain on the returned component stays as it is. m_237115_ calls with no arguments need no change. There is no special test to write beyond confirming the project compiles. It is worth checking that each message still renders with its placeholders filled in order, in particular the loadout entry's three values and the give_success and capture_point_created pairs.